The analysis model can describe deployments, nodes and node units. It has no way to record the non-functional requirements an analysis places on a deployment object, such as availability, daily and peak load, response time, expected volume, lifespan or usage window. Users need to create these constraints programmatically through the model's factory, just like the existing types.

Today the AnalysisFactory interface exposes only createDeployment, createNode and createNodeUnit. AnalysisFactoryImpl's create(EClass) switches on only those classifier IDs and throws IllegalArgumentException for anything else. A set of new constraint types is being added to the analysis metamodel: an AnalysisConstraint base, subtypes such as AvailabilityConstraint, DailyLoadConstraint, DataServiceConstraint and PeakLoadConstraint, and an AnalysisDeployRoot document root. Nobody can instantiate them through the standard EMF factory until the interface declares them. The interface must also stay consistent with the factory implementation, which is generated alongside it.

I'm following the EMF generator's convention: one create method per concrete class, listed alphabetically, with matching cases in the implementation's switch and new *Impl classes behind each method. The package must also register the new EClasses and their classifier constants, and the document root needs its mixed, prefix-map and schema-location features. A test should check that eINSTANCE.create() on each new EClass returns an instance of the right interface, and that unknown classes still throw.